Content analytics events can reach the backend with nulls where strings are required. When lessonName, contentId, courseName, courseId or lessonId are missing, they go into ContentEventData as null, even though those fields are non-null. Every one of these identifying fields should arrive as an empty string rather than null, so events stay consistent for consumers.

Right now, building the ContentEventData passes chapterName, screenName, the content type, sectionName, experimentName and tabName through an elvis to "". It passes lessonName, contentId, courseName, courseId, contentName, chapterId and lessonId as they are. The fields for lessonName, contentId, courseName, courseId and lessonId are non-null, so those five need the same "" default as the others. contentName and chapterId stay as given. Nothing I have read says their fields are non-null, and I don't want to change what they send without checking. The counts and flags also stay untouched.

The constructor call is positional, and many neighbouring arguments share String?/Int? types. So I only add the elvis in place and don't reorder anything. I also update the comment above the call so it lists the new split between defaulted and pass-through fields. A test should fire the event with all five values null and check that each field is "" and lands in the right slot. It should also check that contentName and chapterId still pass through null.